MainActivity no longer builds against the updated adapter and prompt-dialog APIs. The grid adapter now exposes its item-click listener and the pending-return count as properties, and the PopPromptTip listener's onClick now takes a nullable View. MainActivity needs to follow these APIs, as the other screens do. Tile clicks, the review gate, the permission prompt and the count badge must keep working exactly as now.

In initView, MainActivity registers tile clicks by calling adapter.setMOnItemClickListener with a lambda. After the shop_tool_return_wait_receive request it calls adapter.setNum(num). In the permission prompt it overrides PopPromptTip.setOnDialogClickListener.onClick with a non-null View parameter. The adapter now appears to declare mOnItemClickListener and num as Kotlin properties. The listener interface appears to declare onClick with a nullable View. So these call sites no longer compile: the setters are gone and the override signature no longer matches. I assign the lambda to adapter.mOnItemClickListener, set adapter.num directly, and change the override to take View?. The same updates are going into the other screens that use these adapters and dialogs. I could add setter wrappers back in the adapter instead, but that leaves two ways to do the same thing.

Behaviour has to stay the same. The onClick body shows permissionOverlay and does not seem to use v, so making the parameter nullable should not matter, though I still need to check that. The count is still stored in the adapter in every case. notifyDataSetChanged still runs only when list is non-null and non-empty. A test should pin down three things: tapping "测试打印" still goes through the review gate; confirming the prompt shows the overlay; and the badge shows the new count after the list loads.